The memory deep link branch (case 3) of MemoryDeepLinkFunction does not line up with the types around it. The future it creates and the scope it holds do not match what the suspend block it launches expects or what LifecycleOwnerKt.getLifecycleScope returns. The branch should type-check against those pieces so it can be built, with its logging and launch behaviour unchanged.

Right now the case-3 branch logs ACTION_MEMORY_DEEPLINK_OPENED, creates a SettableResultFuture, stores the view lifecycle scope in a LifecycleScope variable, and passes both to CoroutineLauncher.launch with a CoroutineSuspendLambda. The lambda's constructor takes a ResultFuture as its future parameter, so the local future should be that type. LifecycleOwnerKt.getLifecycleScope is the androidx helper, which probably returns LifecycleCoroutineScope, so the variable should use that type and import androidx.lifecycle.LifecycleCoroutineScope. I could cast at the call site or keep the old local types and convert between them, but both would hide the mismatch. Declaring the locals with the types the callee and the helper already use is the smallest honest fix.

Nothing else in the branch changes: the same log details, the same arguments to launch, and the same view-lifecycle binding. The existing note that the future may never complete if the view is destroyed first still applies. I still need to check that CoroutineLauncher.launch accepts a LifecycleCoroutineScope as its first argument. A test should confirm that the branch compiles, logs the event once, and hands the same future instance to the launched block.